Several data-binding classes in the home feed call helpers under unclear names instead of the standard APIs they stand for: text setters, null checks and string joining from odd packages, two-letter size and screen helpers, one-letter Fragment methods and differently named image-loader entry points. The feed item binding is one of them. Nobody can tell what these calls do without digging, and they probably don't match the real AndroidX, Kotlin, UtilCode and project image-loader APIs. I want these bindings to call the real, readable APIs, with the same behaviour as today.

This binding does three things with these helpers. It binds the user name and hashtag labels, built by prefixing "@" and "#" to the nick name and tag name. It loads two product thumbnails at 62 by 62 with corner 0 and no placeholder. Its click handler opens a floating H5 page. That handler first checks `fragment.F()`, then builds a URI whose `viewHeight` is `g_2.d(r_2.a() * 0.65F)`. It opens the URI with `fragment.C0()` and logs through `SlsLogger` after a `NullChecks.checkNotNull`. The logic is fine. The names are the problem: `F`, `C0`, `g_2.a`, `g_2.d`, `r_2.a`, `TextBindings`, `TextJoin` and `NullChecks` say nothing, and they probably aren't what the project's real dependencies expose.

From how each is used, I can tell what it means. `F()` is guarded for null before anything runs, so it is `getActivity()`. `C0()` hands a context to the navigator, so it is `requireContext()`. `g_2.a(62)` gives image pixel sizes, so it is `SizeUtils.dp2px`. `r_2.a()` is scaled by 0.65 for a floating window height, so it is `ScreenUtils.getScreenHeight()`. `g_2.d` turns that into the dp value the web page wants, so it is `SizeUtils.px2dp`. `TextBindings.setText` is the AndroidX `TextViewBindingAdapter.setText`. `NullChecks.checkNotNull` is Kotlin's `Intrinsics.checkNotNull`. The string join is the project's `StringUtils.concat`. The image call becomes `ImageLoader.load` with the same six arguments.

Another option is to keep thin wrappers under the old names that forward to the real APIs. That would leave a layer of meaningless names for every later reader. These are generated-style binding classes with no logic of their own, so calling the real APIs directly is simpler. The sibling bindings need the same mapping so the whole feed package agrees: `FeedItemBinding2`, `LikeDanmakuBinding` and `FoundGoodsItemBindingImpl2`. There the drawable helpers become `AppCompatResources.getDrawable`, and the click and config helpers get their real names. Other files probably reference the same helpers and still need a look. I also need to confirm that `ImageLoader` actually offers a `load` overload taking view, URL, width, height, corner and placeholder. It also needs the five-argument form used for avatars.

Edge cases: `requireContext()` throws if the fragment is detached. It runs only after `getActivity()` was found non-null, so the fragment is attached at that point, which matches the old guard. `Intrinsics.checkNotNull` throws on null, so the logger check still fails loudly rather than silently. `px2dp` receives a float product and returns an int, which `String.valueOf` formats as before. `StringUtils.concat` has to treat a null nick name or tag name the same way the old join did. That needs a look, because those names can be empty or null here.

The surrounding logic stays as it is. That covers the double-checked lazy creation of `SlsLogger.instance`, the dirty-flag masks, the 0/8 visibility values and the rule that the tag container and the divider are never shown together. Only call targets and imports change. The comment above the activity check still says `F()`, and I should reword it to match.

A test should pin down the observable results. With a fragment that has an activity and a feed item with hashtags, the opened URI should carry `hho_floating_window=1`, `hho_progress=0`, `pc_id` equal to the feed id, the first hashtag's `tagCode`, and `viewHeight` equal to px2dp of 65% of the screen height. With no activity nothing should open. Binding a feed item should set the labels to "@" plus the nick name and "#" plus the tag name, and should request both thumbnails at dp2px(62) square.